In SplashActivity's result handler, the `get_Status` branch casts the payload into a local named `data1`, which says nothing about what it holds. I want it to carry a name that reflects the status value it represents, so the flag logic reads clearly. Behaviour must not change.

In the `get_Status` branch, `data` is cast to `StatusEntity.DataBean` and held in `data1`. `getStatus()` is then checked: 1 sets `isshenhe` true, 0 sets it false, and anything else logs "逻辑错误" and leaves the flag as it was. The name `data1` reads like a leftover numbered copy of `data`. I'll rename it to `status`, which matches the getter. I'm not restructuring the branch, for example into a switch or by caching `getStatus()`. The goal is a pure readability rename, and the existing comments already describe the three-way outcome precisely.

The rename only touches the declaration and its two uses inside the branch. I need to confirm that no other local in that scope is already called `status`. The same cleanup is probably worth applying to similar numbered or cryptic locals in sibling activities. There is no new behaviour to test. Any existing check that statuses 1, 0 and other values drive `isshenhe` should still pass unchanged.